The settings screen's cache clearing and cache-size display rely on a helper class in a package named kotlin.collections, with the unclear name a0_2 and single-letter methods c and j. That placement and naming make the code hard to read and easy to confuse with the Kotlin standard library. The helpers should live with the app's own utilities and have descriptive names, with behaviour unchanged.

In EventRouter's clear-cache branch, the code calls a0_2.c on the context's cache directory. When external storage reports "mounted", it calls a0_2.c on the external cache directory too. It then shows "清理成功!" and recomputes the size with a0_2.j to refresh cacheSizeView. The helper itself recursively deletes a directory's children and sums the internal and external cache into a string like "1.25MB". The only problem is where it lives and what it is called.

I'm moving the class into app.util as CacheUtils, with clear and cacheSize as the method names. Sibling helpers are treated the same way: k_2 becomes PackageUtils and z_2 becomes ClipboardUtils. Every caller has to switch over, including CupSettingsActivity, MultiCaseObserver, and probably others I still need to search for. Any leftover kotlin.collections import would break the build. In this file, the existing try/catch around the size call and the mounted check stay exactly as they are. A test should pin down that clearing empties nested directories and that cacheSize's result is unchanged.